The board-sizing block in the placement screen's responsive layout builds its Dp values through the raw `app.units.Dp.box` call. It also relies on Dp's own `compareTo` to enforce the 48 minimum. I want it to use the shared `Units.dp` helper the way the rest of the layout code does, and to compare sizes by their float values, without changing the resulting board size.

Today the lambda picks a side length. With both width and height bounded it takes the smaller of maxWidth and maxHeight. With only one bounded it uses that one, and with neither it uses 300. Each number is wrapped with `app.units.Dp.box`, and the result is raised to at least 48 via `sideDp.compareTo(minSide) < 0`. It works, but it calls the boxing primitive directly instead of the `Units.dp` helper. The comparison also depends on the boxed object's `compareTo`, which doesn't fit how the other files build and compare units.

I'll replace each `box` call with `Units.dp` and switch the clamp to `app.units.Dp.compare(sideDp.getValue(), minSide.getValue())`. That compares the underlying floats directly. I'm keeping `ComparisonsKt.minOf` for the both-bounded case, since it still gets Dp objects. The semantics must stay exact. A computed 30 still becomes 48, 48 itself stays 48, and an unbounded width with a max height of 360 still gives 360. A test should pin those three cases, plus the 300 fallback and the min-of-two case. I still need to check that `Units.dp` returns the same Dp type that `minOf` and the casts expect.